The toolbar back arrow on the settings screen, and on the signature and customer statement screens, points the same way whatever language is chosen. In left-to-right languages it should point left, and in right-to-left languages right, so navigation looks natural.

Right now ActivitySettings sets up its action bar with the title hidden and home-as-up enabled. It never sets an up indicator, so whatever default arrow the theme supplies is shown. This probably ignores the in-app language picked through the language dialog, because that choice can differ from the layout direction the system assumes. The app already has R.drawable.back and R.drawable.back_ltr. I pick between them with LocaleManager.getInstance().isRtl(), using back when the language is RTL and back_ltr otherwise. Asking LocaleManager keeps the arrow in line with the app's own language state and avoids relying on the view's layout direction.

The same one-line setHomeAsUpIndicator call goes into SignatureActivity and CustomerStatmentActivity inside their existing null-checked action bar blocks. A shared helper in BaseActivity might be cleaner, but that needs a look first. A test should switch between an RTL and an LTR language and check which drawable the up indicator uses.